The asset code reads hard-disk and firmware details out of property-style strings with a helper class named just `c` and a method named `do_`. The names say nothing about what the helper does: it looks up the value stored under a key. Anyone reading the HD and firmware parsing in the machine asset bean, or the similar code elsewhere, has to open the helper to understand it. The class and method should get descriptive names, with every caller updated and parsing behaviour left exactly as it is. This makes the code easier to read and review.

In the machine asset bean, the HD and firmware parsing is a chain of `c.do_(text, key)` calls. The HD path first pulls the "HD" section out of `hdInfo`. It then reads "count" and passes it to `parseCount`. For each index from 0 to count-1 it pulls that disk's entry and reads "interface", "dev", "imagable", "size" and "raidLevel". The firmware path follows the same pattern with "FW", "count" and the per-index "FWname", "FWmanufacturer", "FWversion" and "FWdate". The surrounding null checks show that the helper returns null when a key is absent: a null "HD" or "FW" section yields zero entries, and a null interface or raidLevel falls back to a default.

Nothing in this logic is broken. The problem is readability. `c` and `do_` give no hint that the call is a key lookup in a property string, so every reader has to open the utility to follow the parsing. I want a name that says what the method does. `PropertyStrings.findValue` fits: it names the input format and the operation, and "find" suggests that a miss returns null.

One option is to fold the lookup into the `StringUtils` class this file already imports. That would mix a key/value parser into a general string class and make the move larger than it needs to be. Another option is to keep `c` and add a well-named wrapper, but then the project carries two names for one operation. A straight rename of class and method, with every call site switched, keeps one name and makes the change purely mechanical. Beside the call sites, the only edit in this file is the import line. The existing `StringUtils` import stays as it is.

I am not changing how any value is interpreted. The `equalsIgnoreCase("true")` on "imagable", `Integer.parseInt` on "size" and "raidLevel", the `parseCount` calls, the zero default for a missing "FWdate", and the `chkNull` handling all stay as they are. The rename only changes the name at the call sites. Whatever the helper returns for a given input before the rename, it must return after.

The renamed class is used well beyond this bean. `AssetActionBean` parses `hdinfo` the same way and imports the same string utility, so it has to move to the new name together. I still need to search the whole project, including any reflective or string-based references, so that no file still points at `com.dallenix.util.string.c`. The main check is that everything compiles with no remaining reference to the old class. Beyond that, a test should feed a small `hdInfo` string with two disks and a `fwInfo` string with one firmware entry into the parsing. It should check the resulting counts, the interface and raidLevel defaults when those keys are absent, and a zero firmware date when "FWdate" is missing. This confirms the results are the same after the rename.